The conference test only covers typed product codes. In a real conference the operator usually reads the item with the camera through the scanner button. That path is not tested, so a regression in the camera reader or in how its readings come back to the conference would go unnoticed. The wanted test counts one item typed and one read on the camera, and it expects the difference to still come out as zero. The QR code tests already drive the substitute camera reader, but only privately. The other order-process tests should be able to reuse it, with barcode formats other than CODE_128.

The camera-reading steps currently live only in the private `ler` helper of QrCodePedidoTest. That helper takes the intent the consulta started and checks that it targets the expected reader class. It then switches `Parametros` to the BARCODE reader type and builds the reader activity with Robolectric. For each code it idles the main looper for 2 seconds, because reading is only released then. It feeds a `Result` into the `ZXingScannerView` found at `DialogBarcodeView_cameraSourceLaser`, asserts the delivery succeeded, and idles again. The format is hard-coded to CODE_128. An `@After` in that class restores the reader type to GOOGLE.

I want PedidoConferenciaViewTest to read an EAN-13 code through ConferenciaBarcodeCaptureActivity. Copying the loop again would be a second duplicate. I move it into the shared base, TestePedidosServidor, as a protected static generic method. It receives the started intent, the reader class and the `BarcodeFormat`, and returns the typed activity. Keeping the intent as a parameter matters. The QR flow gets it from `getNextStartedActivityForResult()`, while the conferencia scanner button likely uses a plain `getNextStartedActivity()`. So the helper should not decide which call to use. The generic return lets the conferencia test reach `BarcodeCaptureLista_fabConcluir` on its concrete reader without a cast.

Since the helper flips a global parameter, restoring it must be the base class's job too. The GOOGLE reset belongs in the base `@After` (`encerrarServidor`), placed first so it runs before logout and server stop. Then any subclass that reads on the camera is covered. QrCodePedidoTest then drops its own `restaurarLeitor` and its now-unused imports. Its `ler` shrinks to tapping the menu and delegating with CODE_128. The base file needs imports for `assertTrue`, `Robolectric`, `Duration`, `BarcodeFormat`, `Result`, `Tipos` and `ZXingScannerView`.

There is an edge case with several codes. The 2-second idle before each reading is kept inside the loop, as the current helper does. That way repeated readings are each released in turn, not only the first. The assertion on the reader class name stays at the top, so a wrong screen fails loudly and does not hang waiting on a view that is absent.

In the conferencia test, one coffee (7891000100103) is typed into `EditText_Produto` and the other is read on the camera. I click the reader's conclude button and idle the looper. The existing check that the first item's `Diferenca` is "0" then pins down that the camera reading reached the conference and was counted like a typed one. The QR tests should behave as before, which confirms the extraction kept their behavior.